When a grid is exported to Excel 2007 with styles, the per-column formatting comes out wrong. Background colour, alignment and font set for one column bleed into other columns, so cells do not show their own column's look. Each column's cells should keep that column's own colour, alignment and font in the exported workbook.

Today the loop over columns reuses one `multipleStyle` object and one font `hf`. For every cell it calls `setBgColorStyle`, `setAlign` and `setFontStyle` on that shared style before filling the cell. A cell style in a workbook is a shared object, not a copy per cell. So every cell pointing at `multipleStyle` ends up showing whatever the last column configured. The font has the same problem. That is the bleed-through users see.

I'll keep an array of `XSSFCellStyle`, one slot per shown column, sized from `clomnsize`. The first time column i is filled, I build its style with `creatCellStyle(wb)`, set the text data format "@" (presumably matching what the shared style had), apply colour and alignment, and give it a fresh font from `wb.createFont()`. Later rows reuse that slot. Making a new style for every cell would also fix it, but it would flood the workbook's limited style table. Caching per column keeps the count to one per column.

The index `i` has to match the position in `showColumnList`. I should check that `i` is the loop variable over those columns and not shifted by `orderNum`. Cells after the fill still take `multipleStyle`, which I now point at the column's style. A test should export several columns with different colours, alignments and fonts across multiple rows, then check that each column's cells keep their own settings.